The Kattai preference code and the related audio config code still call the old preference-store and enum accessors. Those no longer fit the current APIs, so this code has to move over to the current names. Stored kattai choices and audio overrides must keep reading and writing the same way.

Today getKattai reads the stored id with sharedPref.retrieve and falls back to defaultKattai.id. If Kattai.parse rejects the stored value, it reports a non-fatal error and writes the default back through setKattai, which stores kattai.id. The store and the Kattai type now offer getString and a key property, so these calls have to follow. I am only renaming, not redesigning. The parse-or-repair flow stays as it is, and so does the !! on the default's key, which assumes the default always parses. The stored value should be the same string as before, so existing installs keep their choice. That is probably true, but I still need to check that key returns what id returned.

The same rename runs through PdConfig and other files. There, retrieve becomes getString, swigValue becomes getValue, swigToEnum becomes fromValue, isOboeStream() becomes a property, and AudioGlue.getDefault() gives way to AudioGlue.oboeStream. A test should check three things: that an unparseable stored value gets overwritten with the default's key, that a valid key round-trips through setKattai and getKattai, and that a value stored under the old scheme still reads back correctly.